Scrolling to the top of the public or guild presence chat to load older messages shows a duplicate: the oldest message already on screen appears again. The chat can also page in older messages as soon as the screen opens, before anything is drawn. Older messages should load only on a real scroll to the top, with no repeated rows.

In PublicChatActivity's onScroll, offset starts at 0. When firstVisibleItem is 0, it is taken from the first child of listView. If that child is null, which happens on the call made when the listener is attached and no row is laid out yet, offset stays 0. The code then treats the list as sitting at the top and pages. The paging loop also starts at lastIndex itself. Since lastIndex is probably the id of the oldest row already shown, that row is read again and inserted at position 0 a second time. The doc comment repeats this: lastIndex 30 reads 30..20.

I will start offset at -1, so a missing child means "not at the top", and start the loop at lastIndex - 1, with the floor at 1 unchanged. I am not adding a separate "first call" flag, because the null child is exactly the signal the code already checks. PresenceChatActivity has the same loop and a ternary that also falls back to 0 for a null child, so it needs the same two fixes and the same comment updates. Edge cases: with lastIndex 1 the guard still skips paging, and with lastIndex 2 only id 1 is read. A test should check that no id is read twice and that nothing loads before rows exist.